The end-of-data signal between the process log and its reader is a bare -1 repeated in several places. The reader's loop and the log's return value depend on matching that number by hand. The signal needs a single shared, named meaning so both sides stay in agreement and the code reads clearly.

ProcessLogReader compares currentIndex against a literal -1 in three places. It checks the sticky end state before reading, it checks in the filter loop that keeps calling processLog.readRow while rows are rejected, and it checks in the final test that decides whether a row is available. ProcessLog.readRow returns that same -1 when curIx is past logData.length() - 1. Nothing ties these together except comments. I will define NO_MORE_DATA on the IProcessLog interface so producer and consumer share one definition. ProcessLog can use it unqualified and the reader refers to IProcessLog.NO_MORE_DATA. A constant on the interface is a better fit than a private constant in either class, because the value is part of the readRow contract.

The value stays -1, so behaviour does not change. The comparisons remain exact equality, and the "currentIndex < 0" comment is worth a second look, because only -1 is really treated as the end. Other places that compare readRow results with -1 probably exist and should be switched too. A test should check that readRow returns IProcessLog.NO_MORE_DATA past the end, and that the reader returns false from then on, including when the filter rejects the remaining rows.